The user info screen registers an upload listener with the upload manager when it is created and never unregisters it. Every time the screen closes, the listener stays behind and keeps a reference to the dead activity. It can then trigger a refresh on an activity that no longer exists. The listener should live only as long as the screen. This should be fixed to stop the leaks and the stray refreshes after a user opens the page several times.

In onCreate, UserInfoActivity hands an anonymous UploadListenerAdapter to UploadManager.getInstance().addListener. That adapter's onSuccess calls refreshAfterUpload. The teardown block already detaches detailPresenter, stops tabPresenter's animations, and unregisters the sync, login and follow listeners. The upload listener is missing from that cleanup. Since it is anonymous, nothing keeps a handle that could be passed to a remove call. UploadManager is a singleton, so each visit to the screen probably adds one more listener that pins the old activity. A later upload success would then run refreshAfterUpload on every destroyed instance.

My fix is to store the adapter in a field, uploadListener, and remove it in the same teardown block as the other listeners. This follows the pattern already used for userListener and syncListener. A weak-reference wrapper would be a heavier option, and it is inconsistent with the rest of the class. I still need to confirm that UploadManager has a removeListener method and that it matches listeners by identity. The field is assigned in onCreate, as the existing comment already assumes for the presenters, so it should be non-null at teardown. A test should open and close the screen, fire an upload success, and check that the closed activity is not refreshed and no longer appears among the manager's listeners.